The click-binding annotation on onViewClicked in OfficeDetailInfoFragment lists its views as raw numeric IDs such as 2131233217. Nobody can tell which view each one is. They also break silently whenever resource IDs are regenerated. Bind these views by their named R.id references so the mapping is readable and stays correct.

Right now @OnClick on onViewClicked takes nineteen literal integers. The switch on view.getId() below probably uses named constants. If so, the two only agree as long as the generated R values happen to match those literals. When resources are added or reordered, the numbers shift. The handler would then be bound to the wrong views or to none, with no compile error. The same pattern is being cleaned up in other screens, for example HouseAnalysisDetailActivity, CeListActivity and MineFragment, so I want this fragment to match.

The fix is to replace each literal with its R.id name: top_back_iv, top_more_iv, calculator_ll, hx_all_ll, tjw_more_tv and the rest. The list should stay at nineteen entries with nothing dropped. Each name still needs checking against the case labels in the switch and against the layout, so that every case stays reachable. A test should click each bound view and confirm the matching branch runs.